The step-by-step guide screen uses a hard-coded "com.privetro.app" preferences file name and literal "first_1" through "first_5" keys. MyApplication, MainActivity and EntranceActivity each spell the same file name and their own keys separately. Since one side writes a key and another reads it, a single typo or rename in one place would quietly break the link, and the guide could show again or never show. The preference file name and keys should each be defined in one shared place that every reader and writer uses. Stored values and behaviour should stay as they are.

Today NewGuiZeActivity opens the "com.privetro.app" preferences file and, depending on the "type" extra (0 to 4), writes a literal "first_1" … "first_5" flag set to true. It also updates the matching MyApplication field. MyApplication reads those same literals at startup to decide whether each guide has already been seen. Nothing but matching spelling ties the writer to the reader, and the same is true for "isloading?", "userinfo", the remind keys and the oddly spelled "fitst_load" shared by MainActivity and EntranceActivity. That is fragile.

I'm routing every name through constants in the utils Configs class: SHARED_NAME for the file and SHARED_FIRST_1 through SHARED_FIRST_5 for the guide flags here. I considered a small preferences wrapper with typed getters and setters. It would be a larger change than this needs, and it would alter how callers hold editors. Plain constants keep each call site's shape and only change where the string comes from. The constants must hold exactly the old string values, including "fitst_load" behind SHARED_WEL, or installed apps lose their stored flags and users see the guides and welcome pages again. I'm not fixing the misspelling for that reason. Anything else in the project that still uses the literal file name probably needs a look so it moves over too.

Behaviour in this activity should not change. The flag is still put as soon as the screen shows, the editor handling is left as it is, and an unknown type still falls through the switch untouched. A test should check that each Configs constant equals its former literal. It should also check that showing guide type N leaves the corresponding first_N flag true in the shared file, and that MyApplication reads it back the same way.